The singleton graph names its AuthRepository provider viewModelFactoryProvider and its ForceUpdateChecker provider clientFactoryProvider. Tests and injection code must cast these misleading names to the right types. The providers should carry names that match what they build, and every caller should use them.

Right now ReferralTest gets its AuthRepository by calling user.graph.viewModelFactoryProvider.get() and casting the result. That only works because the field happens to be wired to SwitchingProvider id 24, which constructs AuthRepository. Someone reading the test would expect a view-model factory, not a repository. The same misleading name shows up in SignedIn, AppStartTest, FirstScreensTest and in case 14 of ViewModelCImpl. clientFactoryProvider has the same problem: it is id 0 and builds ForceUpdateChecker for MainActivity. I am renaming the fields to authRepositoryProvider and forceUpdateCheckerProvider. I am not touching the switching ids or the cases, so the casts keep resolving to the same bindings and nothing changes at runtime.

In this file both referral tests need the new name: the one that shows the referral code and one referred user, and the one that signs up 25 friends to page through the list. The rename has to land everywhere in the same change. Any caller still using the old name would fail to compile. The existing tests pin this down. Signup through the renamed provider should still return ApiSuccess, and the referral screens should behave as they do now.